When a table is exported to CSV, only header cells starting with "-" or "+" get a leading quote. Data cells such as a phone number "+31 20 123 4567" reach the file unchanged, so a spreadsheet opening the file reads them as formulas. Data cells should open as text, while plain signed numbers like -3 stay numbers.

Today the header loop prefixes a quote when a header starts with "-" or "+". appendCSVData writes data values as they are, wrapping them in quotes and doubling embedded quotes only when they contain the ";" separator. So a value starting with "=", "+", "-" or "@" reaches the spreadsheet untouched and is read as a formula. I'll handle it inside appendCSVData, because every data cell already passes through it. I add the quote before the separator check, so a value like "=a;b" gets its quote inside the surrounding double quotes.

Quoting every leading sign would turn signed numbers such as -12,50 or -3 into text and break number columns. So I skip values that are only a sign followed by digits, dots and commas, matching "[-+][0-9.,]+". Values that start with "=" or "@" are always quoted, and the empty string is left alone by the length check. The header comment needs updating too. A test should export a text cell "+31 20 123 4567" and a number -3 and expect "'+31 20 123 4567;-3;" followed by a newline.